The inject methods on the Dagger component interface AppComponent all name their parameter p0. The name says nothing about the argument, so IDE hints, generated docs and call-site tooltips show meaningless text. I want every inject method to use a consistent, descriptive parameter name that makes clear the argument is the object receiving injection. Nothing about which types can be injected, or how injection behaves, should change. This is a readability cleanup so the component reads like hand-maintained code.

AppComponent is a Dagger component marked @Singleton and @Component. It declares a long run of void inject overloads, one each for TabHolder, DownloadFragment, SettingsActivity, BrowserFragment and so on through WebViewClientBrowser. Every overload names its single parameter p0, which is an unclear, placeholder-like name. Dagger keys members-injection methods only on the parameter type, so the name has no effect on generated code. It only shows up in IDE parameter hints and documentation.

I'll rename every p0 to instance. Dagger's own documentation and generated MembersInjector code use that name for the object being injected, so it fits the convention. I considered naming each parameter after its type, such as tabHolder or downloadFragment. That would mean twenty-three different names, and it adds little, because the type already says what the object is. Using one uniform name keeps the overloads easy to scan. I'll rename all of them together so none are left inconsistent.

Nothing else needs to change. The binding getter further down, the one documented as returning the ContentService binding, keeps its current form. Parameter names are not part of a Java method's signature, so callers such as the classes that call inject(this) are unaffected, and Dagger's generated component implementation should regenerate the same way. There is no behavioural edge case. The only check worth running is that the project still compiles and Dagger's annotation processing succeeds, which confirms that Dagger still accepts every overload.